The update checker and the version shown in the app use the hard-coded "1.4.2" and build number 20. After every release bump they go stale: the banner shows the wrong version, and the update check asks about the wrong build. Both should follow the app's real build version automatically.

Right now `UpdateManager.currentVersion` is the literal "1.4.2 (20)", and `check` calls `client.check(20)`. The account sheet's info dialog also passes "1.4.2" into `R.string.info_version`. None of these follow the build configuration. Once the version code moves past 20, the client still reports 20. It would then probably keep offering an update the user already has, and the banner would show an old number. The build already produces `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I'll read those directly. I'd rather not add another constant that someone has to bump by hand.

In the manager I'll import `BuildConfig` and build the banner string as the name followed by the code in parentheses, keeping the current format. `client.check` will take `VERSION_CODE`. The account sheet gets the same treatment with `VERSION_NAME`. Tests should compare against `BuildConfig` values instead of literals, so a version bump doesn't break them. They should also check that an endpoint reporting a newer code still surfaces `UpdateCheck.Available`.